The list adapters look up layouts, view ids, colours, integers and strings through a hand-written holder class, AppResources, with nested groups such as IdRes, LayoutRes, Color2, IntegerRes and StringRes. They do not use the generated R class of jaltetix.phone.gip. This means every resource a layout or value file adds has to be mirrored by hand, and the two sets of names can drift apart. I want the adapters, including CellListAdapter, to refer to resources directly through the standard generated class. Rows must inflate, bind and colour exactly as they do now.

Today CellListAdapter imports jaltetix.phone.gip.AppResources and reaches every resource through its nested groups. It inflates AppResources.LayoutRes.lp_template8 and builds a CellHolder from eight findViewById calls against AppResources.IdRes ids, from listItem through more_icon. It re-fetches title and subtitle to apply lp_title_text_color, lp_subtitle_text_color and the lp_text_shadow_color shadow from AppResources.Color2. In the image branch it checks for AppResources.IdRes.image, reads lib_list_image_width and lib_list_image_height from IntegerRes, and finds progress_bar. Apart from which class the constants come from, none of this logic needs to change.

The need is about maintenance. AppResources mirrors the build-generated R class by hand, with its own group names. Color2 in particular is an odd name whose meaning is unclear. Every new resource has to be added in two places. Going straight to R removes that duplication, and it lets the compiler flag a resource name that does not exist in the resource files.

I could keep AppResources and regenerate it, or turn it into a thin alias over R. I prefer switching the imports to jaltetix.phone.gip.R and mapping each group to its R counterpart: LayoutRes to R.layout, IdRes to R.id, Color2 to R.color, IntegerRes to R.integer, and StringRes to R.string. This is mechanical and leaves no extra layer. The field names stay identical (lp_template8, numberTextView, lib_list_image_width and so on), so only the qualifier changes. That assumes the AppResources fields really held the same values as the R fields of the same names. That needs a look before I rely on it, because any field that was remapped to a different resource would silently change behaviour.

Edge cases are few, because the control flow is untouched. The null check on the image view still decides whether a URL image is shown at all. Title and subtitle colours are still applied after bindField, so they still override any textcolor from textStyles. The NullPointerException catch that logs "listItems少了某些資訊" still wraps the binding. The one risk is a name in AppResources that has no matching R resource. That shows up at compile time rather than at runtime, and I will catch it then.

The same conversion has to happen across the other adapters. ItemListAdapter imports the nested classes directly, so it needs its LayoutRes, IdRes, Color2 and IntegerRes references rewritten. TextListAdapter uses realtabcontent, common_cancel, common_confirm, lp_hylib_template, checkBox and checkBoxDisable. ItemAdapter uses lp_template1 and the mp_text_color colours. After that I should search the project for remaining AppResources references. If there are none, the class can probably be deleted. If some remain, it stays until those are migrated too.

For tests, a build is the main guard, since every reference now resolves against the generated class. Beyond that, I want a test that inflates a CellListAdapter row and checks a few things. The CellHolder fields should be non-null, and the view should be reused through its tag on a second getView call. Title and subtitle should carry the lp_title_text_color and lp_subtitle_text_color values. For a URL image, the progress bar should become visible. I would pin the same inflate-and-bind behaviour for the other adapters.